The table-parsing code in the fully cancelled trains screen uses vague names such as `data`, `temp_tr`, `ite1`, `td1` and `ite_td1`. These make it hard to follow which variable holds tables, rows or cells. The sibling screens for partially cancelled and rescheduled trains are being cleaned up in the same way. This screen should read the same as they do, with behaviour unchanged, so the three parsers are easier to maintain together.

Right now `TrainCancelled_Fully` selects every table that has all three bootstrap classes into `data`. It takes the `tr` elements of the first one into `temp_tr` and walks them with `ite1`. For each row it selects the `td` cells into `td1` and walks them with `ite_td1`, counting with `trcount` and `tdcount`. Row 0 becomes the heading, row 1 is skipped, and later rows fill a HashMap. The logic is fine, but the names say nothing about what they hold. They also differ from the partially cancelled screen, which I am moving to `tables`, `rows`, `rowIter`, `cols` and `colIter`, and the rescheduled screen, which I am moving to `rows`.

This is a pure rename. I could also restructure the loop, for example by iterating with for-each instead of explicit iterators, but keeping the iterator shape keeps the edit mechanical and avoids any accidental change in how rows and cells are counted. The `tables.get(0)` behaviour stays as it is: a page with no matching table still throws and shows the error dialog. I need to rename every use of `ite_td1` inside the cell loop, as well as the outer loop. I should also check the rest of the method for other uses of the old names so nothing is left dangling. Since nothing changes at runtime, a parse test against a saved page should produce the same heading and row maps as it does now.